In the cache-reconciliation background task of the audio activity, the local flags read from CacheSettings carry misleading names. The value from isCacheEnabled() is called removeUnused, and the value from isAutoDownloadEnabled() is called downloadUnplayed. Someone reading the "clear the complete flag" checks comes away thinking they depend on a removal policy rather than on whether caching is on at all. The names should say what the settings mean, with no change in behavior, and match the sibling audio activity.

The background task reads two settings up front: CacheSettings.isCacheEnabled() into removeUnused, and CacheSettings.isAutoDownloadEnabled() into downloadUnplayed. The first is used in two places, both of which clear a cache item's complete flag unless caching is enabled and activity.cachedFileExists(url) is true. One is in the loop over the current playlist and the other is further down. The second setting gates the download call for QUEUED items that are cacheable and not live streams. The logic is right. The names are the problem: "removeUnused" makes the complete-flag guard read like a cleanup rule, which hides the actual intent that a cached file only counts when caching is on.

I'm renaming the two locals to cacheEnabled and autoDownload so they echo the getters they come from. These are the same names the parallel task in Audio252340 is getting, where autoDelete becomes cacheEnabled and autoDownload is already used. Keeping the two activities aligned makes them easier to compare. I could inline the CacheSettings calls at each use instead. I'd rather not: reading each setting once keeps a single consistent value for the whole pass, and that matches the current structure.

Every use has to change together: both complete-flag conditions and the QUEUED download check. Nothing else in the method should refer to the old names, though a compile will confirm that. Behavior stays the same, so the existing tests should stay as they are. At most, a test could pin down that a complete item whose file exists is still cleared when caching is disabled.